In the account screen, the worker thread that shows the update image dialog never stops, even after the user closes the dialog. Separately, on Android 10 and above, picking a photo can crash when the chosen Uri cannot be copied to a file. Both should be fixed.

Right now the worker thread prepares a Looper, builds a DialogUpdate around the image view, shows it, and then calls Looper.loop(). The existing comment says loop() does not return until the Looper quits, but nothing ever quits it. So after the user cancels or dismisses the dialog, the thread stays blocked forever, and one such thread leaks each time the dialog appears. The obvious end point is dismissal. I'll set an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog's handler, which is this worker's Looper, so myLooper() returns the right one. I'll also update the comment to say that dismissal ends the loop.

On API Q and above, filePath comes straight from uriToFileApiQ(...).getAbsolutePath(). That helper can probably return null when the copy fails, which throws a NullPointerException. I'll keep the result in a local variable and set filePath to null in that case. The later upload code still needs checking to confirm it handles a null path. A test should confirm the thread ends after dismissal and that a failed Uri copy leaves filePath null instead of crashing.